The chats list shows a stale or fallback name for contacts who aren't in the address book. When that user's profile is fetched, the freshly loaded name doesn't appear. The row keeps the old name until something else reloads the list. The list should show the current profile name as soon as it arrives.

Today displayName in ScreenTabChats first tries the address-book contact. Failing that, it takes conversation.contactNumber?.profile and asks ZangiProfileServiceImpl.getUserProfile(jid) only when that is null. So a profile object cached on the conversation's contact number always wins over the one the profile service has just saved. The screen also reloads only on CONVERSATION_CHANGED and CONVERSATION_VISIBILITY_CHANGE, so nothing redraws it when a profile finishes loading.

I'll reverse the order, so the profile service's copy comes first and the conversation's own profile is the fallback. I'll also make the tab observe a new PROFILE_CHANGED notification and reload on it. The profile service needs to post that notification right after saveProfile, and ConversationView's displayName should use the same order so its title matches the list. The notification carries the number, but a full reload is simpler than patching one row. A test should check that a chat row's name updates once a non-contact's profile is saved. It should also check that an address-book name still takes priority over the profile name.